In the message subscribers, the Jackson mapper is stored in a local called `data`, which reads like the payload rather than the deserializer. That makes these handlers harder to follow. The local should get a name that says what it is. Behaviour must stay exactly the same.

In `ChannelUpdateMessageSubscriber.onMessage` I create an `ObjectMapper` and call it `data`. Then I turn off `FAIL_ON_UNKNOWN_PROPERTIES` on it and read the message body into an `ExtensionStatus` named `dataReceived`. With `data` and `dataReceived` side by side, it is easy to read the first as the payload. `CoreEventSubscriber` has the same pattern. `WidgetService` already uses `objectMapper`, so renaming to that matches the rest of the code. The rename is purely local and leaves the configuration, the `readValue` target and the `findById` lookup alone.

I am not making the mapper a shared field or an injected bean in this step. That would change lifecycle and configuration, and the `FAIL_ON_UNKNOWN_PROPERTIES` setting applies per instance. I also keep the existing null-id and null-event handling exactly as it is. The other subscribers should probably be checked for the same name. Existing tests should pass unchanged. The one thing worth pinning down is that unknown JSON fields are still ignored when an `ExtensionStatus` is deserialized.